The video chat manager is being consolidated so that one call session object replaces the separate client, call-session and SDK handles. The consultation screen still reads the old call-session handle and calls the old resume method, so it no longer builds. It should show and resume the meet-clinic video bar exactly as it does today.

Right now onResume shows resumeVideoView only when VideoChatManager.getInstance().callSession.isActive() holds and the connection info's bussType is TYPE_MEETCLINIC; otherwise the bar is GONE. The click listener calls NemoVideoActivity.resumeVideo(). The other screens are moving to a single `session` field with isInCall() and getConnectionInfo(), and to NemoVideoActivity.resume(). This activity has to follow or it won't compile. I'll point both reads at `session`, swap isActive() for isInCall(), and call resume() in the listener. I'm keeping the short-circuit order so getConnectionInfo() is only read once a call is active, matching the comment.

I'm not adding a helper for the meet-clinic check. ConsultationYjActivity uses the same inline condition, and CloudClinicMainActivity checks different business types, so a shared method would mean touching more code than this needs. A test should pin down that the bar is visible only when the session is in a call with TYPE_MEETCLINIC, and hidden when there is no call or the type differs.